In a checkout that the host app starts, choosing "Card on file" does not lead to a payment today. The result handler knows keyed cards, tapped cards, cards charged outside the app and cancels, but nothing for a customer's saved card.

The wanted flow is this. The checkout's screens give way to the merchant's customer directory. Picking a customer shows the cards kept on file for them. Picking one of those cards authorizes the sale with that card's stored token. The card-on-file screens leave only once the payment goes through.

This matters because sellers with repeat customers otherwise cannot charge a saved card from a host-started checkout.

Right now onTenderPaymentResult handles a few outcomes. A keyed card is authorized on the bill while the checkout's screens stay. A tapped card pays on its reader and ends the checkout. A third-party card replaces the checkout's screens with its own amount screen. A cancel drops the payment. The public authorizeCardTender takes a tender and subscribes to cardSellerWorkflow.authorize, and on success it calls tenderStarter.completeTenderAndAdvance(true). Nothing handles a card-on-file choice, so the checkout has no way to reach the customer list or pay with a saved card.

I'll handle two new outcomes. The first is choosing card on file. It does what the third-party branch does: go back past the checkout workflow (RealCheckoutWorkflowRunner's name) and push ChooseCardOnFileCustomerScreenV2 in TenderScope, so the directory screens replace the checkout's. The second is paying with a given card, which routes to a new payCardOnFile. That method builds the tender through tenderCompleter.payCardTender with EntryMethod.ON_FILE and sets the instrument token from transaction.getCustomerInstrumentToken(card). It then authorizes like a keyed card.

The screens have to be dismissed only after a successful authorization. On failure the seller should still be on the card list to pick another card. So I'll split authorizeCardTender into a private overload that takes a Runnable run just before advancing. The existing public method passes a no-op and behaves as before. payCardOnFile passes a goBackPast over ChooseCardOnFileScreen and ChooseCardOnFileCustomerScreenV2. I prefer this to popping the screens up front, which would leave the seller on nothing if the card is declined. I also prefer it to making the tender starter aware of these screens.

A second tap on a card while an authorization is in flight should not start another. payCardOnFile therefore returns early unless authorizing is disposed. I still need to check that the field starts out disposed, or the first tap would be swallowed.

Other pieces change with this. ChooseCardOnFileScreen becomes a real layout screen whose presenter lists the customer's non-gift cards by last digits and calls the tender scope runner's payCardOnFile. The customer screen sets the transaction's customer, clears the tender in edit, and moves to that card list. RealTenderScopeRunner needs to forward to this handler.

A Robolectric test should drive a host-started checkout through "Card on file", pick a directory customer with a Visa, and pick the card. It should assert that the bills server receives a keyed-card tender carrying that card's token, and that the sale completes.